The example host run resolves the method list view only once, before waiting. If that view is not present yet, the wait fails instead of retrying. The run also ends by calling `shutdown()` on the gateway, which no longer matches how the gateway is stopped elsewhere. The run should wait until the list actually shows rows and should end the gateway cleanly.

Right now the page helper builds the activity, calls `findViewById` for `R.id.rv_method_list` once, and then calls `idleUntil` on that reference's `childCount`. If the view is null at lookup time, the non-null `childCount` access throws. It also never picks up a view that is inflated or replaced later while the looper idles. I want the lookup inside the `idleUntil` predicate, with a null-safe `childCount` that defaults to 0 and a `> 0` check. Then each poll sees the current view, and a missing view just means "not ready yet". I could keep the local variable and only make it nullable, but it would still go stale.

The select-preview test has the same pattern in its `list` helper and its teardown. It needs the same in-loop lookup, and `gateway.shutdown()` becomes `gateway.stop()` in both places. The test should pin down that the page is returned only after the method list shows at least one row, and that the gateway stops at the end.